The match page's interactive features have no tests: following a match, supporting a side, sending a live comment, the live comment menu (report, reply, show only the anchor's comments), and shaking for a side to start a wave. Only the header and the four read-only tabs are checked. The shake reply also seems unable to load, so a completed wave may never show. I want each of these flows checked against the stub server, including what the page shows when it is opened again, and the shake reply fixed so a wave completes.

The current match test opens version B's match page from the home's 赛事 tab. It checks the header and what each of the four tabs lists, and nothing more. Everything on the page that writes to the server goes unchecked: the favor button, the two support buttons, the live tab's comment bar, the menu a comment opens, and the shake button. For each one I want a test that does the action the way a user would, checks the row the stub server stores, and then opens the match again the way the other screens do, with a "key-id" extra of "4", to confirm the page reads that state back.

The shake flow has a model problem. `Shake` extends `Wrapper` and declares its own `exp` field, with `getExp`/`setExp` overridden to use it. The new doc line says the Exp value belongs to Wrapper, so Wrapper probably already has an `exp` field. Gson refuses a class that declares two JSON fields with the same name, so parsing the shake reply probably throws before any count reaches the screen. I could rename the subclass field, but the server sends a single `exp`. The simpler fix is to drop the subclass's field and overrides and let Wrapper own the value. `toString` then reads it through `getExp()`. Wrapper's handling still needs a check to make sure nothing else depended on the override.

Login goes through `AccountHelper.login` with the seeded phone account (user 1), followed by a settle, so the app's own session code runs. For following, the favor button's drawable should change from `btn_collect` to `btn_collect_on`. A `favors` row with uid 1, tid 4, type 2 should be stored, and the reopened page should show the same drawable. For support, no login is needed. Tapping the away side should show 10 and the crown. After reopening, that side should still show as chosen. Tapping the other side should then be refused with "支持球队失败", and the home count should stay at 11.

For live comments, the edge case is sending before logging in. That should toast "发送失败". After login, the comment should appear from the server's list as floor 4. In the menu test, 举报 followed by confirming the CstDialog should store a report with type "0" and target "402". 回复 on the anchor's comment should set the hint to "回复3楼国安永远争第一:", and the sent reply should carry that name. 只看主播 should leave only the anchor's lines.

Shaking needs some device setup in Robolectric. I will register an accelerometer through ShadowSensor so the shake view has a sensor to listen on. I will also give ShadowMediaPlayer a media info provider so the shake and wave sounds can prepare. When no side is chosen yet, the shake button first opens `SupportView`. Picking away should close that dialog, raise the count to 10, and open `ShakeView` with a head shown.

That test should then send one strong accelerometer event, which the stub seeds as the ninth and wave-completing shake. It should assert four things: a `waves` row is stored for mid 4, tid "1", and "d" followed by the device id that `DevUtil.getDeviceId` gives; the count moves to 11; the shake dialog closes; and the reopened live tab announces "曼联球迷发起了一次伟大的人浪". That last check is the end-to-end proof that the shake reply now parses.